FlowExecutionService has to keep getting its flow engine, flow repository and shortcut sync manager once the app's singleton component is AppComponent rather than SingletonComponentImpl. The service's injection path still expects the old type, so it is out of step with the component it now gets.

Today InjectableService casts its generated component to FlowExecutionServiceInjector, then to ServiceComponentImpl. It reads singletonComponent as a SingletonComponentImpl and pulls flowEngineProvider, flowRepositoryProvider and shortcutSyncManagerProvider from it to fill the service's fields. The singleton component is now AppComponent, probably because it also backs the new broadcast receiver injection that HiltBroadcastReceiver drives through BroadcastReceiverInjector. The local variable's declared type is therefore stale.

The smallest correct fix is to declare the local as AppComponent and leave the provider reads and casts alone. I don't want to add a cast back to SingletonComponentImpl, which would only hide the mismatch. I still need to check that ServiceComponentImpl.singletonComponent is declared as AppComponent and that AppComponent exposes all three provider fields. A test should start FlowExecutionService and check that flowEngine, repository and shortcutSyncManager are non-null and are the singleton instances.